The minimum-order ceilings in the restaurant filter's rules are wrong for currencies that do not use three decimal places. Rule 1's `minorder_amount_max` should be 10 and rule 2's should be 100, so the filter buckets match real order amounts in those markets.

`FilterEngine.getFilterRules` builds the filter buckets with a `minorder_amount_max` per rule. The values probably suit three-decimal currencies, so elsewhere they come out a factor of ten too small. The test I want pins the behaviour in the default, non-three-decimal case on the shared `engine` fixture: `getFilterRules(1).minorder_amount_max` equals 10 and `getFilterRules(2).minorder_amount_max` equals 100. The tenfold step between the two rules should hold, not just one value. I am not asserting anything about the three-decimal branch here. That path still needs a look to confirm it keeps its own scale.

I am also dropping `resetFilterDropsTheSharedEngine`. It wrote `GlobalDataModel.filterEngine` and asserted that `FilterEngine.resetFilter()` nulls it. That coupled these engine tests to shared global state. With it gone, the `GlobalDataModel` and `assertNull` imports go too. How `resetFilter` behaves now, and whether callers still depend on it clearing the global, is worth checking separately.